Three React Native login methods (email/password, MAC/password, and biometric) bail out silently when there is no current Android activity. The JavaScript promise is never resolved or rejected, so callers hang forever with no error to show or retry on. These calls should instead fail promptly with a clear error when no activity is available, so the app can react.

In `emailBaseLoginV5`, `passwordLoginV5` and `biometricLoginV3`, the first thing done is to check `getCurrentActivity() == null`. On that path the method returns without touching the `Promise`, and the comment above the email method even says so. Everything else in these methods settles the promise through the `BNLogin` listener callbacks. So this early exit is the one path where the JS side awaits a promise that never settles. That can happen when the app is backgrounded or the activity is being recreated during a login attempt.

My fix is to reject the promise right before each early return. I'll use one code, `E_NO_ACTIVITY`, with the message "No current activity", so JS callers can recognise the case the same way in all three methods. I'm not going to fall back to the application context or queue the call until an activity appears. `BNLogin` explicitly takes an activity, and quietly deferring would hide the problem. The comment on the email method needs updating to describe the new behaviour. The odd argument order in the biometric call is a separate issue, and I'm leaving it alone here. A test should mock a null current activity and assert that each of the three methods rejects with `E_NO_ACTIVITY` and never reaches `BNLogin`.